In the long-form reader's view model, tapping "add to bookshelf" or "remove from bookshelf" does nothing: each action starts a background job that has no work in it. Opening the reader also only shows the chapter passed in, or nothing. It never loads the book's details, never fetches a chapter by ID, and never falls back to a first chapter. I want both bookshelf actions to work, and I want the full initial-load flow, with success and failure states and error toasts. The class also needs to be small enough that each piece can be read and tested on its own.

Right now `LongReaderVM` holds everything inline. `fetchData` returns early if `loadState` is already `Success`, sets `Loading`, and then on the IO dispatcher builds a list holding only `initChapter`, if there is one, and marks the state `Success`. It never looks at `bookResp` or `startChapterId`. `addBookToBookshelf` and `removeFromBookshelf` each launch a coroutine with an empty body, which is why the bookshelf buttons are dead. The two preload functions and `reportReading` hold their full logic inline, and this makes the class long and hard to test in parts.

The real loading logic is a branching flow. If `bookResp` is null, it requests the book detail, stores `bookResp`, `isInBookshelf` and `maxNumber` from `chapterCount`, and calls `fetchData` again. If an init chapter is present, it renders that chapter, and if that chapter's info is missing it sets a failed state. If `startChapterId` is set, it requests that chapter. Otherwise it picks the first chapter ID, writes it into state, and runs again. I am putting this flow in a suspend extension, `fetchDataBlock`. The bookshelf add goes in `addBookToBookshelfBlock`, and the tail preload, the removal and the reading report each go into their own invokable classes that take the view model. `fetchData` keeps its `Success` guard and its `Loading` transition and then just calls into the extracted block. Nesting more branches inside the view model would make it larger when I want it smaller.

Top-level extensions and separate classes can't reach private members, so `bookRepository`, `localBookRepository`, `startMutex`, `endMutex`, `mutex`, `fetchData` and `getPagerFlow` become `internal`. That keeps them inside the module while allowing the extracted pieces to lock the same mutexes and call the same repositories. The whole detail-load path depends on that recursion back into `fetchData`, which is the reason it has to be internal.

The preload behavior should move unchanged. Head preloads hold `startMutex` and tail preloads hold `endMutex`, so one of each can run at once but two of the same kind cannot. The head preload finds the chapter before `startChapterId`. When the start chapter is at index 0 or missing, the computed index is -1 or -2 and `getOrNull` gives null, so it logs and stops. Both preloads bail if the local cache returns null or blank content. On success they copy the list into a `LinkedList`, insert at the head or append at the tail, and set `longChapterContentString` from `content`. The unlock must stay in `finally` so that the early returns release the lock. `reportReading` still updates history only when a record already exists, and it writes `readTime`, `chapterId`, `chapterNumber` and `currentProgress`.

Other code has to agree with this. The shared `flowRequestAndCollect` helper is being used with `showDialogLoading`, `request`, `onSuccess` and `onError`, and the error callback gets the error as `it`. The reader's state field is `loadState`, and the reducer objects, along with `BookDetailVM`'s own state updates, must use `loadState`, `chapterNumber` and `maxNumber` consistently. I still need to check every other caller of the helper in the project.

Tests should cover several things. Adding to the bookshelf must set `isInBookshelf` to true, and a failure must only log and show a toast. Removing must actually call the repository. A null `bookResp` should trigger the detail request and then a second pass, and a detail failure should leave `loadState` as `Failed`. A missing init chapter should land in the failed state. The head preload should insert at index 0 with its content copied, and it should do nothing when the start chapter is first in the list or the cached content is blank. `reportReading` should write nothing when there is no existing history. A repeated `fetchData` after `Success` should do nothing.